The withdraw screen still goes through in-house wrappers for three things. Avatar loading uses GlideManager. The stage statistics are handed off through ErrorConverter. The withdraw history list uses an older adapter animation call. Other screens are moving to Glide, EventBus and the current BaseQuickAdapter API, and this screen should match them. Most importantly, the statistics it publishes must stay retrievable by the withdraw task screen after it opens. Otherwise that screen finds nothing to reuse and has to fetch the data again.

Right now WithdrawFragment does three things through the wrappers. After computing the user's statistics it wraps them in a UserStageResponse and hands that to ErrorConverter.getInstance().post. It loads the avatar through GlideManager.with(getContext()) with a guest_user placeholder. It sets up the history list's HistoryAdapter with openLoadAnimation(SlideInBottom). The withdraw task activity is being changed to read UserStageResponse with EventBus.getDefault().getStickyEvent. So whatever this fragment publishes has to end up somewhere that call can see.

That settles the posting choice. A plain EventBus post only reaches subscribers registered at that moment and is not retained, so the activity, which opens later, would find nothing. postSticky keeps the latest UserStageResponse, which fits the read-on-open pattern. If nothing is there, the activity still takes its existing path of making the request itself. A sticky event persists until it is removed or replaced, so a later refresh simply overwrites it with newer statistics. I should probably check whether anything ever clears it, for example on logout.

The other two swaps are mechanical. Glide.with(getContext()) keeps the same load, placeholder and into chain, still guarded by the getContext() null check. setAnimationWithDefault is the current BaseQuickAdapter name for the slide-in animation. I need imports for Glide and EventBus. A test should check that after the fragment loads statistics, EventBus.getDefault().getStickyEvent(UserStageResponse.class) returns a response carrying the same statistics list. It should also confirm that a second load replaces the earlier one.